In the simplified application, choosing a CV or a cover letter goes nowhere. The picked file never opens in the preview, and a file that is too large, in the wrong format or password-protected gives no message. When the preview is confirmed, nothing comes back to the application. The CV is not uploaded to the profile, and the cover letter is not kept for sending. The cover letter card also shows for every job, even jobs that never ask for one.

The goal is for a user with no CV to pick one, preview it, confirm it and then apply. Each kind of bad file should show its own clear message. The cover letter card should appear only for jobs whose apply format asks for a cover letter.

Today the fragment wires the card clicks: `OpenResumePreview` and `ReleaseDocument` on the second card, `OpenCoverLetterPreview` on the first. It observes `isApplyEnabled`, `selectedDocument`, `uploadStatus` and `events`. Nothing listens for what happens after a file is picked. `documentViewModel.getPreviewLiveData()` and `viewModel.uploadResult` are never observed, so a picked file goes nowhere. No one listens for the preview's "requestPreviewResume" result, so its confirm is lost. The cover letter card is always visible, whatever `args.applyFormat` is.

Both pick paths end the same way. A valid file navigates to the resume preview graph, and a failed, too-large, unsupported or still-loading result shows an error. The only difference is where the error appears: the CV card or the document card. So I'll write one `preview(result, showError)` helper and pass `::showCvError` or `::showDocumentError`, rather than two copies of the same `when`. A valid file navigates through `SimplifiedApplicationFragmentDirections.actionToResumePreviewOnlyGraph(true, result.document)`. I still need to confirm that the action and its arguments exist in the nav graph. The unsupported case is a password-protected file, so it gets the password message, resolved through `resolveLocalizedString`. `FileLoading` reaching this point is unexpected, so it falls back to the technical error.

Both sources are one-shot events, so I read them with `consume()`. A value that is re-delivered after a configuration change then won't navigate to the preview again. For the confirm, I register a fragment result listener for "requestPreviewResume" on the activity's `supportFragmentManager`, tied to `viewLifecycleOwner`. The preview probably sets its result there, and I need to check which fragment manager it actually uses. The listener follows the existing adapter pattern with kind 6, in a `CallbackAdapter` placed beside this fragment. That adapter gives an upload request first place, then the password flag, then the generic preview failure. An upload request with no readable document does nothing. A cover letter that comes back through the saved-state key "requestPreviewResumeApply" goes to `viewModel.updateSelectedDocument(it, false)`.

For the card, `binding.firstCard.isVisible` becomes true only when `args.applyFormat == ApplyFormat.COVER_LETTER`. That keeps the cover letter out of jobs that don't ask for one.

Other places need changes too. In the view model, `selectedDocument` should start at null. `applyJob` should apply with a document only when `withDocument` is true and a document is actually selected, and otherwise fall back to the resume-id path. The job detail screen's preview listener currently discards the result bundle and opens the apply sheet with false, false, false, null. It has to pass along the failure flags, the upload flag and the document, so the sheet can upload the CV.

A test should start with a signed-in user who has no CV. Apply should be disabled. It should pick a PDF through the system picker, wait for the preview to show its page and confirm it. Then it should check that the sheet reopens showing the file name and that the profile's resume file name matches. Finally, applying should record exactly one application with that job id and that CV.